When a send fails, the failure notification offers Retry and Cancel, and an automatic retry is scheduled. Tapping Retry sends the message at once and dismisses the notification, but the scheduled automatic retry stays pending, so the message can be sent a second time later. A manual retry should leave no automatic retry pending. If that retry fails again, a fresh automatic retry should be scheduled, and Cancel should still clear it.

On a manual or automatic retry action, RestartSendServiceReceiver today only calls MessageNotifier.cancelNotification for notification 3 and then restarts the send. Nothing cancels the alarm behind the automatic retry, so a user who taps Retry still has that alarm armed. Cancel already stops the automatic retry, probably through CancelSendRetryReceiver. Instead of adding a second, separate alarm cancel inside the receiver, I'll call CancelSendRetryReceiver.cancelResend, assuming it clears both the notification and the pending alarm; that needs a look. This keeps one place that knows how to tear down a pending resend, and the direct MessageNotifier import goes away. The same path runs for the automatic retry action, where cancelling an alarm that has just fired is probably harmless.

The retry test has to change as well. getNextScheduledAlarm on the Robolectric shadow probably removes the alarm it returns, so the first assertion would empty the queue and any later "no alarm" check would pass for the wrong reason. I'll switch every check to peekNextScheduledAlarm. The test should pin down four things: after a failure an alarm exists; after Retry the notification and the alarm are both gone; a second failure schedules a new alarm; and the Cancel action from the earlier notification still clears that new alarm. The comment at the top of the test needs to say that a manual retry leaves no automatic retry behind.